The Discovery tabs can go out of step with their content. When the category list reloads without a refresh, the tab titles change but the pages keep showing the old categories. When the number of categories changes, the pages no longer line up with the tabs and the screen can crash. Every tab should always show the articles for the category named on it.

Today `loadCategory` rebuilds `tabList` on every call, but it only creates `ArticleFragment` pages when `pageList` is empty. After that, it pushes the new category into each page only when `refresh` is true. So a non-refresh reload leaves new titles over stale pages. If the server sends a different number of categories, indexing `pageList.get(i)` can run past the end. It can also cast the trailing `MicroClassFragment` to `ArticleFragment`. My plan has two parts. First, I compare the page count, minus one trailing `MicroClassFragment` if there is one, against the category count, and start a fresh list when they differ. Second, I always call `refreshCategoryInfo` on the existing pages instead of gating it on `refresh`. Rebuilding every time would be simpler, but it throws away live fragments and their loaded state for no reason. A null `categoryInfoList` counts as zero categories. A fresh list also drops the micro-class page, so I still need to check that the rest of the method adds it back.

There is a second gap in `ArticleFragment`. `onCreate` reads the category from the arguments. A fragment that is recreated after `refreshCategoryInfo` would therefore go back to its old category. So `refreshCategoryInfo` should also write the new category into the arguments, before the early return when `context` is null. Tests should cover three cases. A change in category count rebuilds the pages. An equal count with `refresh` false still updates each page to its category. A recreated fragment picks up the updated category.